When a report is built for a single month, the written report ignores that month and can cover every date the other filter terms allow. Date limits coming from the regular list filter are also unreliable inside the report queries, which read from several tables at once: expenses, creditor repayments, debtors and account-detail dates. A month chosen for a report should limit every section of the report to that calendar month, and ordinary date limits should apply to whichever table each section reads. The report must still follow the current user's accounts when the user filter is 0.

Each report writer in this class takes `filterSql` and swaps the bare lowercase `mydate` for its own table's column: `expenses.mydate`, `CreditorsBack.mydate`, `Debtors.mydate` or `AccountsDetailsDates.mydate`. That only works if the date terms in `filterSql` are written as plain `mydate`. The class does not override `applyFilter`, so `filterSql` is whatever the base `TransactionListFragment2` builds. That is probably qualified with the list table's name and a capital-D `MyDate`, for example `<table>.MyDate`. The case-sensitive `replace("mydate", ...)` does not match it, so the term keeps pointing at the list's own table. In the creditor, debtor and account-detail branches that table is not in the FROM clause, so the date limit either breaks the query or filters the wrong thing. I need to confirm the exact form the base class produces, but the list table's name is `dataUri.getPathSegments().get(0)`, so I can strip exactly that prefix.

A month period reaches the filter as `rep_period_type` equal to 1 and `rep_period`, which is a day of the month in UTC milliseconds. Nothing here reads those keys today, so the month is lost. I will override `applyFilter`, call `super.applyFilter(filter)` first, and then rewrite `filterSql` in two steps. First I turn `<table>.MyDate` into `mydate`. Then, for a month period, I append `mydate>=start and mydate<end`. Start is the first of that month at 00:00 UTC and end is the first of the next month, both divided by 1000, because the editors store dates as epoch seconds at UTC midnight. The range is half-open, so a record on the first of the next month falls outside it. The terms stay in lowercase `mydate` so every writer's existing replace picks them up.

I could instead change every writer to a case-insensitive replace, or add the month term separately in each query. There are many such sites across the expense, creditor, debtor and account-balance builders. Normalising `filterSql` once at the point it is built keeps them all consistent and leaves the writers alone.

There are some edge cases. If `filter` is null, `super` still runs and I skip the month logic. If `rep_period_type` is missing, `getLong` returns 0, so no period is added. If `filterSql` is null after `super`, the period becomes the whole clause and is not appended to "null". I set the calendar with an explicit `set(year, month, 1, 0, 0, 0)` on a UTC instance, so the local time zone cannot move the bounds. `Calendar.add(MONTH, 1)` takes December into January of the next year. Milliseconds may still carry over from `rep_period`, but dividing by 1000 drops them.

Separately, the activity's method for the current user appears to be `getCurrentUserId` now rather than `getUserId`, probably after a rename elsewhere. Every `Accounts.name=` clause used when `user` is 0 needs updating, along with the key passed to `compressToZip` and the comment that names the method. The SQL and the behaviour stay the same.

A test should insert an expense on the 5th of last month, plus an expense and an income on the 1st of this month. It then runs a report with `rep_period_type` 1 and `rep_period` set inside last month. The written file should contain 120.50 and not 30.25, and the reverse should hold for this month. The test should also cover a report with no period, to check that the normalised `filterSql` still yields a working query for the creditor and debtor branches.